The chat fragment's view binder calls single-letter methods on the finder (`finder.a(...)`). It also pulls resource helpers from the app's own utils class under similarly opaque names (`Utils.c`, `Utils.b`). Nobody reading it can tell which call finds a required view or which one loads a drawable or a colour list. It also doesn't line up with the ButterKnife internal API that the binder already imports for `Finder`, `ViewBinder` and `DebouncingOnClickListener`.

The binder should use the library's readable lookup and resource calls, consistently with the other fragment binders. Binding behaviour and failure messages must stay the same.

Today the binder in `ChatFragment$$ViewBinder` looks up each required view through `finder.a(source, id, description)` and wraps most results in `finder.castView(...)`. It does this for the badge layout, name and position text views, swipe layout, recycler view, empty view, the message edit text and the send button. It then resolves `sendDrawable` and `mSendButtonColorList` through `Utils.c` and `Utils.b` from `com.brivivel.android.app.utils`, passing the resources and the context's theme. The rest of the file already speaks the library's vocabulary: `Finder`, `ViewBinder`, `DebouncingOnClickListener`, `castView`. So the single-letter calls are the odd ones out, and it is unclear what they resolve to.

The need is consistency and legibility. The calls sit next to `castView` and take the same (source, id, description) shape as the library's required-view lookup. That probably means `a` is meant to be the library's `findRequiredView`. Likewise `c` and `b` take (res, theme, id) and feed a drawable field and a colour-list field. That matches the library's `getDrawable` and `getColorStateList` helpers. I'll switch the import to `butterknife.internal.Utils` and call those helpers by name.

One alternative the code itself suggests is to keep the app-local `Utils` and just give its methods readable names. I'd rather not. The binder already depends on `butterknife.internal` for everything else, and routing two resource calls through an app class splits the dependency for no benefit. Another option is leaving `finder.a` in place and adding comments. That hides the problem rather than fixing it, and the other binders would still disagree with each other.

The other fragment binders need the same treatment:
- `NotesFragment$$ViewBinder` has the same `finder.a` calls and the same app-local `Utils` import.
- `TimeLineFragment$$ViewBinder` and `FavoritesNotesByEventFragment$$ViewBinder` go further. They implement `butterknife.a.e_2` and take a `butterknife.a.b_2` finder, so they need their `ViewBinder`/`Finder` types moved to the `butterknife.internal` names as well, and `TimeLineFragment$$ViewBinder` its listener class too.

More binders likely follow the same pattern and should be swept in one pass. Once nothing imports the app's `Utils` helpers, that class's `b` and `c` methods still need a look to see whether anything else uses them.

Edge cases are mostly about preserving behaviour exactly. The description strings must not change, because they end up in the failure message when a view is missing. This includes the combined ones such as "field 'messageEditText', method 'onFocusChange', and method 'onTextChanged'". `view.messageView` and `view.sendView` must still be stored on the unbinder so `clearFields` can detach their listeners. The send button must keep its debouncing listener so a double tap doesn't send twice. Resource lookup must still go through `theme` so themed drawables and colour lists match the current theme. I also need to check that the library helpers' signatures accept (Resources, Theme, int) in the same order the current calls use.

A test should inflate the chat layout, bind the fragment, and assert that every field is non-null and of the expected type. It should also check that `sendDrawable` and `mSendButtonColorList` are resolved. A second case should bind against a layout missing one id and assert that binding fails with a message naming that field. Finally, rapid repeated clicks on the send button should trigger `send` only once, and unbinding should leave the message view with no focus or text listeners.